The crash handler carries redundant code: the parameter is copied into a second local variable, and a `keys` array is assigned but never read. Behaviour is fine, but this clutter makes the report-building logic harder to follow. The code should be tidied with no change to the report's contents.

In `uncaughtException`, the second parameter, `throwable2`, is immediately copied into a final local named `throwable`. Since parameters can be declared final directly, I can give the parameter that name and drop the copy. The report loop writes `keys=new String[]{"os.name", "java.version"}` inside the for-each header, but `keys` is never read afterwards. So the declaration and the assignment can both go, and the loop can iterate over the array literal. Nothing else in the method should depend on either name, though I'll confirm that by compiling.

This is part of a wider cleanup of dead or redundant expressions, so I'm keeping it purely behavioural-neutral. The report layout stays as it is: separators, stack trace, app version "0.9.0", then os.name and java.version. The try block that swallows reporting failures also stays untouched. A test could feed a throwable through the handler with a stub `ErrorDialog` and check that the report text matches the current format exactly.